Fuzzy group search by keyword returns nothing for keywords that should match. The built pattern includes literal single quotes, so a name like "abc" searched with "ab" fails to match. The search should match any of the current user's group names containing the keyword's characters in order.

The search method turns the keyword into a char array and builds a pattern in a StringBuilder. It currently starts with "'%", appends each character followed by "%", and then appends a closing "'". The comment says keyword "ab" should become '%a%b%', but the quotes end up inside the pattern string itself. If the key is bound as a query parameter, which is probably how the query uses it, the database looks for names that literally begin and end with a quote character, so real names never match. The fix is to drop both quote characters and produce %a%b%. Quoting belongs to the query layer, not to the value.

I still need to confirm the query really binds key as a parameter and does not splice it into the SQL text. With an empty keyword the pattern becomes "%", which matches every name. A test should check that "ab" yields %a%b% and that it matches a status 1 group named "axb" on either the Chinese or English name.